Several Pig UDFs assign a freshly built value to a local variable only to return it on the very next line. Examples are the output schema in CSDataParser and the parsed Data object. This clutter adds noise for readers and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In CSDataParser, outputSchema builds a Schema wrapping dataSchemaContainer as a "data" tuple field. It stores that in dataSchema and then returns it. The JSON helper also reads the line through mapper.readValue with an anonymous TypeReference<Data>, stores the result in jsonObjList, and returns it. Neither local is used anywhere else, so both are pure indirection. Returning the expressions directly keeps the same objects, the same exception flow (the surrounding catch in outputSchema and the throw from readValue on empty or malformed text) and the same types. I keep the TypeReference comment above the return, since it still describes the call.

The same pattern recurs in the other UDFs, so I apply it uniformly. Sessionize and SessionizeAssignKeys have a bag schema local, and EXPLODE_BAG, EXPLODE_MAP and ExtractCreativeIdToCostMapping have an out local from Utils.getSchemaFromString. The existing tests of schema output and parsing should pass unchanged, and that is all a test needs to confirm.